MaskingMediaPeriod reads a device-description string from its own PlatformInfo.deviceInfo holder in almost every delegating method. The rest of the player code gets that information from the player library's shared utility class, so there are two sources for the same value and they can disagree or initialize at different times. I want this class to use the library's standard device debug info and stop depending on PlatformInfo. Its delegation must not change: each call still goes to the inner period, and callbacks still report the wrapper.

Right now most overrides in MaskingMediaPeriod follow one pattern. They copy this.period (or this.callback) into a local, read PlatformInfo.deviceInfo into an unused local String, and then forward the call. getBufferedPositionUs, getNextLoadPositionUs, reevaluateBuffer, discardBuffer, getAdjustedSeekPositionUs, getTrackGroups, seekToUs, selectTracks and readDiscontinuityUs all forward to the inner period. onPrepared and onContinueLoadingRequested pass `this` to the stored PeriodCallback, not the inner period. The class comment says most calls dereference `period` and throw before createPeriod supplies it, while isLoading, continueLoading and maybeThrowPrepareError work without it.

The problem is the dependency on PlatformInfo. The player library already has a device debug string, Util.DEVICE_DEBUG_INFO in com.google.android.exoplayer2.util. Keeping a separate holder for the same value means two static classes describe the device, and reading either one initializes that class as a side effect. I want this class to depend only on the library's version, so PlatformInfo can probably be removed or reduced once its other users are moved. Those other users still need a look.

The obvious alternative is to drop the unused `str` locals entirely, since nothing reads them. I am not doing that here. A static field read has a visible effect, because it forces the owning class to initialize. That read happens before the forwarding call, and I would rather keep that order, now pointed at Util, than mix a dependency swap with removing side effects. So every site switches from PlatformInfo.deviceInfo to Util.DEVICE_DEBUG_INFO, the import for Util goes at the top, and each method otherwise keeps its local, its read and its forwarding call as they are. Deleting the dead locals can be its own step later, once it is confirmed nothing relies on Util being initialized at that point.

On edge cases: in every method the string read still comes before the dereference of period or callback. So when period is unset, the constant is read and the call then throws on the null reference, exactly as now. The only difference is which class gets initialized on the way. The pendingSeekUs reset in selectTracks and the cast of source to Period in onContinueLoadingRequested sit outside this change and stay put. If Util's static initializer did something unexpected on some platform, it would now run from these paths. The player already depends on that class, so this is probably harmless, but it is worth noting.

I also need to find every other reference to PlatformInfo.deviceInfo in the project and move it the same way. If nothing uses it afterward, the holder can go. I should check that the exoplayer2 util package is on this module's classpath, which is probably already true given the surrounding player types.

A test should pin down the delegation. With a fake inner period installed, each forwarding method should return the inner period's value or pass its arguments through unchanged. onPrepared and onContinueLoadingRequested should deliver the MaskingMediaPeriod itself to the callback. A method such as getBufferedPositionUs should still throw when called before the period is set. Nothing about return values or callback targets should move, only the source of the device string.